USB receipt printers report success when nothing has actually happened. If another driver holds the printer's interface, the app still says the printer is connected and opens its detail page. If the printer takes no data, each copy of a receipt is still counted as printed. Staff then believe receipts came out when none did. When the interface cannot be used, the app should show the usual "连接失败！" toast and stay on the USB device list. A page the printer does not accept should be reported as not printed, so the existing failure handling can act on it.

Today `UsbPrinter` builds a `ConnectedThread` from the device connection and interface, starts it, and calls `connectSuccess()` unconditionally. The thread's `write` hands the buffer to `mmConnection.bulkTransfer(mmEndOut, ...)` and logs "send success" whatever count comes back. Nothing on either path checks whether USB did what was asked. A printer that cannot be claimed looks connected, and a stalled transfer looks like a printed page.

For the connect side, I read the thread constructor as probably only filling `mmEndOut` once the interface has been claimed and a bulk OUT endpoint found. A null `mmEndOut` then means nothing can ever be sent, so I check for it right after constructing the thread. If it is null, I call `connectionFailed()` and return before `start()` or `connectSuccess()`. I could call `claimInterface` again in `connect` itself, but that would repeat work the thread already does. It would also miss the case of a claimed interface with no OUT endpoint. One null check covers both. I still need to look at what `connectionFailed()` does with the open `UsbDeviceConnection`. Ideally it closes the connection, or the failure path leaves it alone in a harmless state. The user-facing result should be the existing "连接失败！" toast with the list activity still open.

For the write side, I make `write` throw `IOException` when `cnt < buf.length`. That covers the -1 a failed `bulkTransfer` returns and also a short write. I prefer throwing to returning a boolean because the other printer types probably already report write failures through `IOException` from their streams. Reusing that path means the print helper and `printPage` do not need a second failure convention. An empty buffer gives a count of 0, which is not less than 0, so it still counts as sent. That behaviour is correct. I am leaving the timeout of 0 as it is. The signature change forces every caller of `write` to handle the exception. I need to check that `printPage`, or whatever invokes `write`, probably catches it and returns false rather than letting it escape the thread.

The tests need a USB printer the system lists without hardware. I build a `UsbDevice` with one configuration holding a printer-class `UsbInterface`. It has a bulk IN endpoint at 0x81 and a bulk OUT at 0x01. I register it through the shadow `UsbManager` with permission granted, then walk from the print settings through `AddPrinterActivity` to `UsbConnectionActivity`. I wait until the device list has one entry.

I write two custom shadows of `UsbDeviceConnection`. The "held" shadow returns false from `claimInterface`. It also returns false from `releaseInterface`, since releasing something never claimed does nothing. The "stalled" shadow returns -1 from `bulkTransfer`, and claiming works normally.

The first test clicks the device under the held shadow. It waits for either the activity to finish or the failure toast, then asserts the toast reads "连接失败！" and the list is not finishing. The second test, under the stalled shadow, expects the connection itself to succeed and `PrinterDetailActivity` to open. It finds the connected `UsbPrinter` in `QNPrinterManager`, asserts `isConnect()`, and asserts that `printPage` on a GBK-encoded receipt returns false. That pins down the new outcome: the printer stays connected, but a page it does not take is not counted as printed. Each test logs in as a distinct boss account. The second test deletes the printer afterwards so the connection does not leak into other tests.